Page events read from the web dataLayer are logged to Firebase by reaching into the SDK's internal measurement classes. Those internals are not a stable surface and can change with any SDK update. Event logging should go through Firebase's supported public API. The tracker type should come from the shared app services package instead of the old tracking package.

Today `JsonEventLogger` builds a Bundle from the JSON event, casts `tracker.analytics` to `FirebaseAnalytics`, and then reads its internal field `a`. It wraps the event name and bundle in an `o0_2` object and hands that to the `e0_2` measurement's `b` method. This depends on unclearly named SDK internals that are not part of the public API. I'll replace the whole thing with `analytics.logEvent(eventName, bundle)`, the documented call, and drop both internal imports. That keeps the same event name and bundle.

The `AnalyticsHelper` import moves from `tracking` to `app.services`, the same move the sibling callbacks make. I still need to check that `analytics` there is typed as `FirebaseAnalytics`. The cast and its warning comment stay for now. A test should pin down that a JSON entry produces exactly one `logEvent` call with the expected name and bundle contents. It should also check that malformed JSON is still swallowed.